In the album document parser, the calls that restore a text element's formatting read wrongly. Bold appears to go through an italic toggle, italic through a strikethrough toggle, underline through a subscript toggle, and the font family through something called insertText. The formatting that loads is correct, but the code hides what it does. The text editor's formatting operations need names that match their effects, so the parser and its other callers are easy to read and check.

In the parser, the attribute handlers for font-bold, font-italic, font-underline and font-family each call an ElementTextEditor method whose name describes a different operation. The boolean toggleItalic applies bold. toggleStrike applies italic. toggleSubscript applies underline. insertText applies the font family and skips the change while FontManager.updatingFamily is set. The menu code in Applic even carries a comment warning that the style toggles' names differ from their effects: toggleUnderline italicises and resetCharacterStyle underlines. So the problem is naming, not behaviour. I could add a comment beside each parser call, but that leaves the trap for every other caller. The better fix is to rename the editor methods to what they do: setBold, setItalic, setUnderline and applyFontFamily. The parser then passes each attribute's "true" check to the matching setter. The rule in the parser comment still holds: only the exact value "true" turns a style on.

The renames have to reach every caller. The font combo listener and the Italique and Souligné menu items in Applic need updating, and so do the TextLoader calls that use insertText and applyIndent. The Applic warning comment can then go. I need to watch for name collisions. The existing boolean toggleItalic becomes setBold, and the name toggleItalic goes to the no-argument italic toggle, so a stale caller with a boolean would fail to compile rather than silently misbehave. A test should load an album whose text attributes set font-bold, font-italic and font-underline to "true" and to another value, and check that the right style is on or off. It should also check that font-family is applied to the text pane.